The tool that resizes the last edited item keeps its undoable command in a field named as if it were a move. The class comment says this tool resizes by a handle, so the field name misleads anyone reading or changing the undo logic. The name should match what the command records, with no change in behaviour.

Right now MoveTool stores a ChangeItemViews in a field called moveCommand. The constructor builds it from the viewer and calls setChange with the last edited item. On release, the tool calls collectFrom with the final position and pushes the command onto the manager. The class comment calls this a resize by a handle, so "move" is the wrong word. It gets confusing next to the separate values action that is also pushed in the same method. I'm renaming the field to resizeCommand. Renaming the class too would be tempting, but other code probably builds MoveTool from the dispatcher, so that would spread the change further. I'm keeping this local.

The field is private and is used only in the constructor and the release path. So the rename stays inside this file and needs no changes elsewhere. The order of calls stays exactly the same: collectFrom runs before releaseInfoView and the repaint, and the command is pushed last. A test doesn't need new cases. Existing undo and redo behaviour after a resize drag should pass unchanged, which confirms the work is only a rename.